In the switch lambda's case 25, the captured value is cast to a type named only `rd2`, which says nothing about its role. It should carry a descriptive name tied to ResourceHub, so the branch reads clearly and matches the names used elsewhere in the tree.

Case 25 of ComposeSwitchLambda casts capturedA to `rd2` and capturedB to ResourceHub, then reads the Composer and the Integer argument. The comment already explains that ed7 is ResourceHub and that `rd2` has no class in the tree. So the name is an opaque leftover that tells a reader nothing about what the slot holds. I am renaming the type to ResourceHubSlot, which ties it to the ResourceHub value it sits beside. I am also updating the comment so it no longer mentions the old name.

This is a rename only. The casts, argument handling and control flow stay as they are. If the type is referenced from other files, every use of `rd2` elsewhere has to be renamed as well, and I still need to search for those sites. I should also check that no ResourceHubSlot type already exists that would clash. A compile of the project is the main check. Any test exercising case 25 should keep passing unchanged.